The network entities, AccountUsageEntity among them, compare their nullable fields in equals() through an unclearly named helper, gZ.b, from the unnamed package. That makes the equality logic hard to read and ties these classes to an opaque helper. I want these comparisons to use the standard Kotlin runtime's null-aware equality, with behaviour unchanged.

AccountUsageEntity.equals checks identity first, then the instanceof check. It compares uuid, storage, usageInBytes and usage through gZ.b. It compares fileCount, storageInBytes and totalActiveUserCount directly with != because they are primitives. The only problem is readability and the dependency: gZ.b is an unclear name. From how it is used on nullable fields, it is probably a null-safe equals. Kotlin's Intrinsics.areEqual has that meaning and is already the usual helper for data-class equality. So I swap the call and the import rather than writing Objects.equals or inline null checks. That keeps these classes in line with the other generated-style entities.

The same swap has to go through PlanRole, AuthoritiesEntity, LoginEntity, NewDocumentFileEntity, TermsEntity, CompressedFileEntity and the other entities. It also goes into j2 in the unnamed package, which needs an added import there. The primitive comparisons stay as they are. I still need to check whether gZ has other callers before anything happens to it. A test should pin down that two instances are equal when matching fields are both null. They must be unequal when only one side is null or when the values differ.